Remove the redundant `(View)` cast on the list-divider lookups in the Starred screen's list adapters. `findViewById` already returns a `View`, so the cast adds nothing. It clutters the view-holder setup, and the IDE/lint flags it as a redundant-cast warning. The goal is cleaner code with no change in behaviour.

In the view-holder setup inside the Starred activity, each branch that inflates a row assigns `holder.listDivider` by calling `convertView.findViewById(R.id.listDivider)` wrapped in a `(View)` cast, then tags it with the position. There are three such places, in different row-building branches. `findViewById` is declared to return `View` (or a generic `T extends View` on newer SDKs), and `listDivider` is presumably typed as `View` in the holder. So the cast is a no-op, and lint reports it as redundant. I drop just that cast in all three spots.

I leave the other casts alone, such as `(LinearLayout)` for `iconContainer` and `titleContainer` and `(ImageView)` for `repeat`. Those are genuine downcasts under the older signature, and removing them would depend on the compile SDK's generic `findViewById`. That is a broader cleanup than this one. I should confirm the holder field is declared as `View`; if it were a subtype, removing the cast would not compile. Runtime behaviour is unchanged, so a build plus a quick check that starred rows still render their dividers is enough. No new test is needed.